FilePickerTest still runs its own file server and sets up the file SDK by hand. It points FileSDK at a server it starts itself and writes the IM bucket's id, role and salt directly. That skips the path the app really uses: after login, the app fetches the IM bucket and sets up the file SDK against the file server the run provides. The test should exercise that real start-up path, with the same shared server and the same bucket the app obtains on its own. Uploaded files should then be checked against that shared store.

Today FilePickerTest keeps a static FileStore and sets it up in a @BeforeClass. It adds bucket "7" with role "1" and salt "im-salt", starts a FileServer on it, and stops the server in @AfterClass. In @Before it launches SplashActivity, starts ImTestEnv and logs Alice in. Then it overrides everything the app would have done about files. It calls FileSDK.setupEnv with a serverV5 pointing at 127.0.0.1 on the private server's port, re-inits FileSDK, and assigns the DEFAULT_IM_BUCKET fields. The final assertion reads the uploaded bytes back from that private store.

The trouble is that this setup bypasses the code under test. If the app's own start-up sets the file environment wrong, or never fetches the bucket after login, this test still passes, because it patches both afterwards. It also keeps a second file server alongside the one the run already provides.

I want the test to rely on the app. SplashActivity's start should point FileSDK at the run's file server, and logging in should make the app fetch the IM bucket. So I drop the private store and server, the class-level hooks, the setupEnv and init calls, and the manual bucket fields. The fetch after login is probably asynchronous, so right after loginAndConnect I wait with ImTestEnv.await until FileSDK.DEFAULT_IM_BUCKET.getId() equals env.imRest.bucket(). Only then does the test go on to initSticker and the picker. I could copy the new id, role and salt into the test from the env, but that would hide the exact failure I want to catch. The await also makes the test fail when the fetch never lands.

The upload check now uses env.files.get(fileKey).data in place of the private store. This assumes env.files is the store behind the run's file server and keeps files by key the same way. That is worth confirming against ImTestEnv. The import list shrinks to match, with FileServer, FileStore, IMFileEnv, BeforeClass and AfterClass gone. CameraCaptureTest gets the same treatment. It stops writing the bucket by hand, seeds Alice's grants through env.imRest.access, and awaits both the access flags and the bucket. It also clears those grants in @After, so the pattern stays consistent across tests.

For edge cases, the comparison calls equals on the fetched id, so a null id throws a NullPointerException inside the wait's condition. Bucket role and salt are no longer asserted directly, but the upload and byte comparison only succeed if they are right. The test should keep pinning down that each picked file arrives at bob with its name, and that its stored bytes under fileKey match the local photo or report exactly.